The unit converter's length mode gives wrong results. One kilometre shows as 3 丈 when it should be 300 丈, which disagrees with the 3000 尺 and 30000 寸 shown beside it. After converting weight or area and switching back to 千米, the rows keep the old units' names. The area choice reads 公顷 rather than 平方千米. Users need consistent, correctly labelled numbers.

In the calculation handler, the branch for `danwei == 0` or a 千米 label fills eight result fields: mi, fenmi, limi, haomi, li, zhang, chi and cun. Unlike the other branches, it never sets the danWei1 to danWei8 labels. The comment above it says so. On first use, the layout's default labels probably cover this. But once another category has relabelled the rows, picking 千米 again leaves those labels in place next to length values. The zhang factor is also wrong. A kilometre is 1000 米, 3000 尺 is ten 尺 per 丈 step, so it is 300 丈, not 3. The chi and cun factors already agree with that. I will set all eight labels inside the length branch, as the other branches do, so whatever was shown before no longer matters. I prefer this to resetting labels elsewhere. I will also fix the multiplier to 300.

The category picker offers 公顷. The item's index becomes danwei, so I only change the text to 平方千米 and keep the order 0, 1, 2. I still need to check that the area branch matches on 平方千米 and converts from square kilometres, because a label check there would break on the rename. A test should choose 千米, enter 1, and check that the 丈 row reads 300. It should then switch to 千克 and back, and check that the rows read 米, 分米, 厘米, 毫米, 里, 丈, 尺 and 寸.